Several engine operations (completing a workitem, checkout, retreat, rollback, resetting an activity deadline) take a process or activity lock, reload the record under that lock, and then release the lock using ids read from the reloaded record. If the reload returns something different, or nothing at all, the lock that was taken is never released, or a different one is released instead. Later operations on that process can then stay blocked. Each operation should always release exactly the lock it acquired, whatever the reload returns, so that locks cannot leak.

All of these methods in CoflowEngine follow the same pattern. They load a workitem or activity instance and call ProcessLock.lockProcess or ProcessLock.lockActivity with that object's ids. They then replace the local variable with a fresh read from the runtime DAO. Inside try/finally they call the business method (complete, checkOut, retreat, rollback, resetDeadline) and release the lock. The release reads its ids from the reassigned variable. The comment above the complete path says so directly: the release uses the process id of the reloaded item. Lock and release are therefore keyed on two different reads.

Most of the time the two reads agree. When they don't, the lock taken is not the one released. If the reload returns null, the finally block throws a NullPointerException while computing the release key. That exception hides the real failure and leaves the process lock held. If the reloaded record somehow reports another process or activity instance id, the engine releases a lock it never took and leaves its own in place. Either way, a later operation on that process can block or be refused.

My fix is to record the ids in a local variable immediately before the lock call, while the variable still holds the object used to lock, and release with those saved values in finally. The reload stays, because running the business method on fresh data under the lock is the point of the pattern. Only the release key changes. I considered two other options. One is to skip the reassignment and reload into a second variable, but that touches more lines in each branch, and the isProcessLocked if/else branches differ slightly per method. The other is to check for null after the reload. That fixes only one of the two failure modes, and it still ties the release to the wrong source. Saving the key is the smallest change that makes lock and release symmetric.

The same change is needed in every copy of the pattern: the first complete path, checkout, retreat, rollback, and the two later complete variants. Checkout takes an activity lock, so it needs both the process instance id and the activity instance id saved. For resetDeadline I save the process instance id. For the activity id I use activityInstanceId, which is probably the method's parameter and the id the instance was looked up by. I need to confirm that the variable exists in that scope and that it matches activityInstance.id at lock time. The locked values must be read after any early null checks and throws, so they never come from a missing object. They also need to be captured before the isProcessLocked branch, so both branches share the same key.

One edge case remains. In the complete, checkout and rollback methods the lock is taken inside branches, and I still need to check whether the else paths always take a lock. If one of them does not, releasing in finally was already unbalanced before this change, and saving the key does not change that. With a null reload, the business call now fails inside try, and finally still releases the correct lock, which is the behaviour I want.

A test should stub the workitem access so the reload returns null, or returns an item with a different process instance id. It should then assert that the process or activity lock acquired at the start is released afterwards and no other lock is. One case each for a process-lock method (complete or retreat), for checkout's activity lock, and for resetDeadline would cover all three release forms.